Deleting lineup rows through MyTeamLineupDao's column-and-value delete never removes anything today. Callers pass a column name and a value, expecting matching rows in myTeamLineup to be deleted. The method should delete exactly the rows whose named column equals the given value.

The prepared statement behind __preparedStmtOfDelete is "DELETE FROM myTeamLineup WHERE ? = ?". Both placeholders bind as literal values, so the column name is compared to the value as two strings, not used as a column reference. The condition is almost never true, so nothing is deleted. If a caller ever passes the same text for both, every row would go. A column name cannot be a bound parameter, and building the SQL from the caller's string would let arbitrary text into the query. So I map the first parameter onto a real column with a CASE expression. It covers each column of the table: id, ident, name, matchId, teamId, playerId, playerName, number, position, formationPosition, additionalPosition, posX, posY and captain. Its result is then compared to the second parameter.

The binding order and count stay at two, so the code that binds and runs the statement probably needs no change. It is worth checking that it still binds column then value. An unknown column name makes the CASE yield NULL, and NULL = ? is never true, so nothing is deleted. SQLite's type affinity should let a text-bound value match integer columns like matchId, but a test should confirm that. Tests should pin down that deleting by matchId removes only those rows, that another column such as playerId also works, and that an unknown column removes nothing.